The table dialog has three problems. Its scrolling model loses its container before the dialog is even on screen. Auto-sized column widths read the wrong cells, or fail, once columns are hidden or reordered. The hidden-column count drifts after columns are re-sorted. I want the model to keep its container while the dialog is shown, widths sized from the right data, and an accurate hidden-column count.

Today `doShow` calls `setContainer(null)` on an `EPScrollModel` at its very end, and `setVisible(true)` then calls `super.setVisible`. So the model is cut loose before the table is ever displayed. The dialog is probably modal, which means `super.setVisible(true)` blocks until it closes. Clearing the container after that call returns keeps the link for the whole time the dialog is up and releases it once it closes. I'm doing the clear in `setVisible` rather than in some close handler so that it covers every way the dialog can be dismissed. If the dialog turns out to be non-modal, this timing would need another look.

The width loop calls `_table.getValueAt(j, i)`, which takes view indices. The loop probably walks model columns, so reading through `model` directly avoids mismatches when columns are hidden or moved.

In the column-sorting routine, every column is removed and then re-added, but `_iRemoved` is never lowered. Hidden columns sit at the end, so they go first. I decrement the count once per removal while it is above zero, so it can't go negative.

Tests should check three things. The container is still set while the dialog is visible and null after it closes. Widths are correct with hidden columns present. `_iRemoved` is correct after a re-sort.